In the settings screen, a failed factory reset only writes to the log, so the user sees nothing. The screen's "zhi-neng-an-ju-initial" broadcast is also sent system-wide when it only needs to reach the app. Failures should show a message, and these events should stay inside the app.

Right now SetMainActivity builds a MessageReceiver for the "zhi-neng-an-ju-initial" action and registers it with the Activity's own registerReceiver. It unregisters it alongside smsContent.messClose() during teardown. These are internal signals between parts of this app, so a global registration is more than needed. I'll move registration and unregistration to LocalBroadcastManager.getInstance(this), keeping the same filter and receiver. Both calls have to move together, because a local unregister won't remove a global registration. The other activities listening on "zhi-neng-an-ju*" actions get the same treatment.

The catch is the senders. Whatever fires "zhi-neng-an-ju-initial" probably uses the Context sendBroadcast today, and it must switch to the local manager's sendBroadcast, or the receiver stops firing. That still needs a look. Separately, the factory-reset onError only calls Log.e. I'll add a Config.setToast with "恢复出厂设置失败" so the user gets feedback. A test should check that a local broadcast with this action reaches the receiver, and that a failed reset shows that toast.